Dialogs built on BaseDialog have no lifecycle hooks for Rx streams. A request started from a dialog keeps running, and may call back, after the dialog has been dismissed or destroyed. Dialog subclasses need to tie their Rx work to the dialog's own lifecycle, the way screens already can.

BaseDialog<T : ViewBinding> extends androidx's DialogFragment. It holds the binding and sets up the window: width, height, gravity and dimAmount, which subclasses may override. Then it runs init() once the view exists. A plain DialogFragment exposes no lifecycle as an Rx provider. So a subclass that subscribes to a request has no built-in way to end that subscription when the dialog closes. It would have to keep its own disposables and remember to clear them.

The project probably already uses rxlifecycle3. The smallest fix is to make BaseDialog extend RxDialogFragment from com.trello.rxlifecycle3.components.support. It is still a support DialogFragment, so show/dismiss, the binding handling and the window setup should behave as before. In addition, subclasses gain bindToLifecycle() and bindUntilEvent(). I still need to confirm the rxlifecycle3 components dependency is on this module's classpath, and that no subclass overrides a method whose signature clashes with RxDialogFragment's. A test should check that a stream bound with bindToLifecycle() stops emitting after the dialog is dismissed.